The barcode stock lookup still reports failures through the view model's old error-message setter, which the rest of the app is moving away from in favour of the new message call. DetailListContent also has no way to start this lookup for a scanned barcode like the other screens' launch blocks do.

Today lookupBarcodeStock treats a "yok" error during an exact match specially: it keeps the scanned barcode in barcodeState instead of reporting anything. Every other API error, and any generic Exception, goes to viewModel.setErrorMessage with the error's message. AppViewModel is moving to showMessage and showError. In the other screens, setErrorMessage calls become showMessage, and the old pending-code calls become showError. So I map both calls here to showMessage and leave the "yok"/exactMatch branch as it is.

DetailListContent also needs something to launch per barcode. I follow the same wrapper shape the other screens use: a SuspendBlock subclass whose constructor takes the callback, barcodeState and continuation as Any?. It casts the callback and barcodeState when the block runs and ignores the continuation. A wrong type for either would only fail at run time with a ClassCastException. Tests should cover three cases: a "yok" error with an exact match sets the field and shows no message, a "yok" error without an exact match shows its message, and any other exception's message goes through showMessage.